The date formatting helpers in DateFormats take a parameter named `j`, which says nothing about what it holds, even though the docs speak of epoch milliseconds. Readers and IDE hints should show a meaningful name. Behaviour and public signatures must stay the same.

Today `formatDateTime` and `formatDate` each take a `long j` and pass it, boxed, to `DATE_TIME_FORMAT_FULL_YEAR` or `DATE_FORMAT_FULL_YEAR`. The null-check message in `formatDateTime` already says "DATE_TIME_FORMAT_FULL_YEAR.format(time)", so `time` is the name that fits. Renaming the parameter to `time` makes the message match the code and reads better against the "epoch milliseconds" doc comments. Other classes in the project are getting the same kind of renaming, such as `str` becoming `name` in `TileEvent` and `valueOf` becoming `viewId` in `VideoViewHolder`, so this fits that pass.

In Java a parameter name is not part of the method signature, so callers need no edits. Kotlin does not allow named-argument calls to Java methods, so none of those need a look. Nothing else changes: the same formatter, the same boxing with `Long.valueOf`, the same check. A test only needs to confirm that both methods return the same strings for a fixed timestamp and default time zone as before.